Analytics calls are inconsistent across the app. Some go through `Analytics.INSTANCE.logEvent`, others through `Analytics2.INSTANCE` with `logEvent`, `trackEvent` or `track`. Every event should be logged through one entry point called the same way everywhere, so events are easier to find, audit and route. This includes the consent manager's UMP form and consent-status events.

The consent manager logs events through `Analytics.INSTANCE.logEvent`. This covers loading the UMP form, a form load error, the obtained status (status 3) and any other status, which is logged as "ump_consent_" plus the status number. Other parts of the code do the same job through `Analytics2.INSTANCE` with three method names. The problem is that there are two analytics objects and several names for one operation. I am moving every call site to a single static `Analytics.logEvent(String)`. I am not moving them onto `Analytics2` or keeping the singleton `INSTANCE` form, because the static call is the shortest and the same everywhere. `Analytics.logEvent` has to exist as a static method. Callers that imported `Analytics2`, such as the language screen, must import `Analytics` instead.

In this file only the call form changes. The event names and the control flow stay exactly as they are. `ConsentPrefs.INSTANCE.setConsentObtained` is left alone, and a dismissal with an error still stores false. A test should confirm that each path emits the same event string as before, for example "ump_consent_OBTAINED" for status 3 and "ump_consent_" plus the number otherwise. I should also search for any remaining `Analytics2` or `Analytics.INSTANCE` references.